The data-access layer's method names are being reorganized. The pinned-items screen still calls the old names for loading account GUIDs, listing pins and fetching a report by id. It needs to call the current names so the project builds and the pins screen keeps listing and opening pinned reports as before.

Right now this activity asks the DAO for the account GUID lookup with getAccountGuids, loads pins with getPins(""), and resolves a report with getForms(reportuid) before opening it. The DAO's names are changing, and the account, draft and form-list screens are moving with it. For example, getFormsByNid and getForms(id) elsewhere now go through getReports2. So this screen should follow the same names and not keep its own aliases. I'll use getAccountGuidMap, getPinnedItems("") and getReports2(reportuid). The calls, arguments and the surrounding logic stay as they are.

One trap is that getPinnedItems already exists under the old naming. There, the account and form screens call it with a type code ("2", "3") to get a pin map, and they are switching to getMyPins. Here the same name has to return the full pin list that pins.size() and the adapter expect. I need to confirm the DAO's return type and filter semantics for getPinnedItems match, and that getReports2 returns a List that is empty when no report exists. A test should check that the pins screen shows the stored pins and that tapping one opens its report.